Tapping "Forgot password" in the login dialog a second time opens another copy of the dialog, stacking duplicates on screen. Repeated taps should leave exactly one forgot-password dialog showing. The feedback, entry info and random-winner dialogs should not stack either.

The `show` override in `ForgotPasswordFragment` looks up an existing fragment by tag. It shows again when `prev.getActivity() != getActivity()`. That comparison is meant to allow showing from a different activity. But `this` is a fresh instance that has not been added to any manager yet, so its `getActivity()` is probably null. Any attached `prev` then fails the equality check, and a duplicate is shown every time. The guard never blocks an attached duplicate. `EntryInfoFragment`, `SelectRandomWinnerFragment` and `FeedbackFragment` copy the same pattern and have the same flaw.

The question the guard really needs to answer is whether the existing fragment is still attached. I will show only when `prev` is null or `prev.getActivity() == null`. A tagged fragment that has been detached can still be shown again. I will apply this to all four fragments and update their comments to match.

A test in `AccountTest` should pin this down. It opens the scavenger hunt section and long-presses `entriesTable` to get the login dialog. It taps `forgotPassword` twice and asserts that exactly one fragment tagged "forgotpassword" exists.